The welfare module's postUserPension names its parameters (token, userId) and says the API takes (userId, token). That seems backwards. The API takes token first, so the names and doc comment mislead anyone calling or editing the method. Names and comment should match the real order.

Today postUserPension in WelfareMoudle takes (token, userId) and forwards them to getApiService().postUserPension as (userId, token). The doc comment repeats that order. The same mislabelled pattern appears in sibling modules such as ExtractMoudle, NotesMoudle and BankInfoMoudle, and they are being corrected the same way. The problem is naming, not routing. The value in the first slot already ends up second at the API, and the other way round.

I will rename the parameters to (userId, token), forward them as (token, userId), and fix the comment to say the API takes (token, userId). Positionally, whatever a caller passes first still reaches the API second, so existing call sites behave exactly as before. This is better than changing the call order, which would silently swap the values at every caller. I still need to check each caller to confirm its first argument really is the user id.

A test should pin down that the first argument arrives as the API's second parameter and the second as its first.